The subscription details screen still runs on the old feed adapter and its callback interface, while the main feed has moved to the shared message-card adapter. The details screen's behaviour is also spread across small helper classes that each take an unexplained integer code, so you cannot tell from the fragment what the info button, the related toggle or the two list observers actually do. The details screen should use the same card adapter and callbacks as the main feed, with its behaviour readable in the fragment itself. This keeps the two feeds consistent and makes the screen maintainable.

Today the fragment imports the old adapters.FeedAdapter and implements a callback set named onKuchiHidden, onKuchiRemoved, onShareChanged, onKuchiUpdated, onSubscriptionLoaded and onRelatedLoaded. Almost everything it wires up goes through helpers that take the fragment or an adapter plus a bare integer. These are DetailsRunnable with 6, InfoClickListener with 5, NextClickListener with 1, ScreenStateObserver with 10 and KuchiObserver with 2. The broadcast receiver also builds a PayloadObject instead of a plain JSONObject. Each integer probably selects a branch inside a shared helper, so reading the fragment tells me nothing about what actually happens.

The new feedlist adapter that the main feed uses declares its own Listener. It has onFeedSelected(Feed), onProfileSelected(Profile), onFeedItemClicked(FeedItem), showOptionsSheet(Subscription), onMessageAction(Subscription) and onMessageHidden(Subscription). Its constructor takes a details-mode flag, and in that mode the options are hidden. Switching the import is the core of the work. The signatures already line up one-to-one with the old ones, so I rename the overrides rather than adding an adapter shim in between. onMessageAction keeps calling ShareHelper.share, and the empty ones stay empty. onProfileSelected still stores the profile in the fragment's subscription field, because the broadcast receiver reads that field before sharing. The adapter's own doc says exactly that: it keeps the profile for the share broadcast.

For the tag-dispatched helpers, I inline what each one does. The info button calls listener.showInfoDialog(). The related button calls toggleRelated(), which is probably the fragment's existing toggle. The feed observer becomes a method reference to feedAdapter::setMessages. The kuchi observer turns into a lambda that does four things. It hands the list to the related adapter and sets loaded to true. It puts the no-related string into noRelatedText when the list is empty and an empty string otherwise. Then it hides the progress bar. The database task in onProfileSelected becomes a lambda that sets subscription.kuchi.isPremium from PreferencesManager.instance.isPremium(). PayloadObject becomes new JSONObject, which keeps the JSONException path where an invalid payload is dropped silently. I prefer lambdas over giving the helpers descriptive names because each body is one to four lines and only this screen uses them. That lets me drop the handlers, clicks, kuchis, runnables and screens imports along with utils.PayloadObject.

There are edge cases in the kuchi lambda. An empty list must still clear the spinner and show the text. A non-empty list must blank the text, because the observer can fire more than once, for example going from empty to populated. The null check on subscription in the receiver stays, so a broadcast that arrives before any profile is stored does nothing. getString inside the observer needs the fragment attached. Observing with getViewLifecycleOwner covers that.

Other files need a look too. The adapter construction in this fragment must match the new constructor, with a flag listener and details mode set to true. The comment in the receiver still mentions onSubscriptionLoaded and the comment above the executor call says "visited state", so both should be reworded. The old helper classes can probably go once nothing else references them.

A test should pin down a few things. onMessageAction still triggers a share. onProfileSelected stores the profile that the receiver then reads. A kuchi list emission hides the progress bar and toggles the no-related text for both the empty and non-empty cases. A malformed payload is ignored without crashing. Tapping the related button toggles the related section.